Home screen icons never show how many notifications an app has waiting. The launcher already asks the user for notification access in system settings, but granting it changes nothing on the home screen. Like on an iPhone, each app icon should show a red badge with the number of that app's notifications the user actually sees. The count should update as notifications are posted, updated or dismissed. It should disappear when access is revoked. It should not appear in edit mode, where the delete badge takes that role. Without this, granting access looks pointless.

Today the notification listener service only exposes a check that reports whether access is granted and asks the system to bind it. It overrides none of the callbacks, so it never learns what notifications exist. The icon view, BubbleTextView, draws the clock, the calendar date and, in edit mode, the grey delete badge. It has nothing that reflects notifications. The feature is simply missing: the listener needs to collect the data and the icon needs to draw it.

I'll keep a static map in the listener from package name to the set of notification keys currently shown. Using keys rather than a counter matters, because an update re-posts the same key and must not inflate the count. Removals must also be idempotent. onListenerConnected seeds the map from getActiveNotifications, since notifications that already exist are never re-posted. A group summary isn't shown beside its children, so a post flagged FLAG_GROUP_SUMMARY is treated as "not shown" and dropped from the set. onListenerDisconnected clears everything, so revoking access removes all badges. Empty sets are removed from the map so it doesn't grow. A static getCount lets any icon query the count without holding a reference to the service. I could instead push counts into ShortcutInfo or the model, but the listener lifecycle is independent of the launcher's. Asking the listener at draw time keeps a single source of truth.

When a package's set actually changes, the listener posts to the main looper and asks HomeActivity._launcher, if it is running, to refresh. In Launcher I add updateNotificationBadges, which walks forEachIcon and invalidates the icons whose target component has that package. BubbleTextView.onDraw then draws a red circle with the count at the top-right corner of the icon, kept inside the view and offset by the scroll. It returns 0 from getBadgeCount in edit mode or when there is no target component, so the delete badge and the count badge never overlap.

Edge cases worth checking: a key posted twice, a removal for a key that was never added, a summary notification, and disconnect while badges are showing. The map is touched only from listener callbacks and from getCount at draw time, all on the main thread, so I keep it unsynchronized.

The test in HomeScreenTest should install two apps and set up the listener with Robolectric. Before access, with an active notification already present, the Mail badge must be 0. After writing enabled_notification_listeners, the collector check must report true. Connecting should pick up the existing mail notification. Posting a second mail notification twice and one chat notification should give Mail 2 and Chat 1. Removals should bring both counts back to 0. A post followed by a disconnect should leave Chat at 0.